The review tests do not exercise the app's real launch path. To check when the rating prompt appears, they build the rating fragment by hand, copying what MainActivity.handleReview does. If that method changes, the tests keep passing. The error test also depends on one backend's validation wording for a rating with no star. I want each test to go through genuine launches of the main screen. I also want a test showing that when the review service cannot be reached, the user sees the "Server not Responding" popup, loading stops and the rating dialog stays open.

Today setUp builds MainActivity through Robolectric and idles the main looper. After that the tests stop using the activity's own launch logic. The private show() helper creates a PlayerData with fixed values and calls RatingFragment.newInstance(main, player, "Synapse") on the single activity. Its doc comment says it is "what MainActivity.handleReview does at each launch". The cadence test dismisses the dialog from setUp, resets launch_counter to 0 and calls show() 61 times. Each time it dismisses whatever RatingDialog appears and records the launch number.

The weakness is that show() is a copy of production wiring, not the wiring itself. If handleReview changes how it builds the player, which tag it uses, or whether it prompts at all, these tests would not notice. The honest way to simulate a launch is to launch. So I will fold the activity setup into a private helper that builds and sets up a fresh MainActivity and idles the looper. setUp will use it, and so will any test that needs "the next launch". shown() will take an optional activity, defaulting to main, so I can look up RatingDialog on the activity just created.

With that in place, the cadence test becomes a filter over 1..61 that keeps the launch numbers where the new activity shows RatingDialog. It still expects 3, 4, 9, 16, 31, 46 and 61. It no longer needs to dismiss the setUp dialog or clear dialogs between iterations, because each launch has its own fragment manager. The sent-review test likewise sets launch_counter back to 2 and asserts that a fresh launch shows no prompt. With the counter at 2, the next launch would be the third, so the absence of a prompt must come from the sent review. PlayerData and RatingFragment then drop out of the imports.

For the error path, the existing test clicks submit with no star chosen and expects "Invalid: The rating must be between 1 and 5". That checks the wording of whatever backend the test talks to, not how the app handles failure. I would rather cover the case where nothing answers. The test will choose a rating by touching the bar at 0.9 of its width, then point the review.base.url system property at 127.0.0.1 on a port nobody listens on. It then submits and waits with runUntil for MainLoaderError to have a view. The port comes from opening a ServerSocket on port 0 and closing it straight away. That leaves a small window in which another process could grab the port, which I accept for a test.

The property has to be restored in a finally block so later tests hit the normal URL again. I assume review.base.url is already set by the test configuration, and that the app reads it at submit time rather than caching it earlier. Both points probably hold but need a look. If the property were unset, restoring a null value through System.setProperty would throw.

The error test should pin down three things. The popup's errorMessage reads "Server not Responding". DialogInitiation.isLoading is false afterwards. RatingDialog is still shown, so the user can retry. The cadence test pins the exact list of launch numbers, and the sent-review test pins that a fresh launch after a sent review shows nothing.